Pressing back on the instrument menu gives no chance to show the more-apps screen. Back should open the more-apps screen first. Once that screen finishes its exit ad flow and reports success, the menu should close too. If it does not report success, the menu should stay open.

Today MainActivity has no back handling of its own, so back goes through the default AppCompatActivity path. That bypasses MarketActivity, the more-apps screen, along with the exit ad flow that goes with it. I want back to launch MarketActivity and the menu to close only after that screen says so. The menu should not finish right away, because backing out of the market screen should still land the user on the menu.

I'll override onBackPressed to call startActivityForResult for MarketActivity with request code 1. In onActivityResult I'll call finish only when requestCode is 1 and resultCode is RESULT_OK, so any other result leaves the menu open. MarketActivity probably needs a look to confirm it sets RESULT_OK once its exit ad flow ends. A test should check that after back the started activity is MarketActivity and the menu is not finishing. It should then check that feeding back RESULT_OK makes the menu finish.